The chat screen's system-message rows (a click on a notice's text, handler id 34) and related banners and screens need shared stores and helpers from the app graph. Today the graph does not provide them: who "me" is, group participants, communities and subgroups, the block list, business-account status, chat settings, phone-number sharing, chat records, server properties, an activity launcher and an event logger. Each row would otherwise build its own copies and see different state. The rows should read one app-wide instance of each.

The app graph today holds formatters, a mentions provider, a main-thread handler, preferences, system services, global UI, the keyboard helper and the message sender. It has nothing for the chat rows' click handling. A system-message row is built from just a context and a message. It has to pull participants, contacts, blocked users, business status, chat settings, phone-share state, chat records and a "me" lookup from somewhere shared. If every row created its own stores, a block or a share made in one place would not show in another.

So I am adding one public final field per store to the graph. The simple stores can be created inline in their declarations. The community manager is given a fresh subgroup store. The "me" manager is the exception, because it depends on preferences and the contact manager, so it is built in the constructor after preferences exist. It takes a supplier and does not resolve a contact up front. Each time it is asked, the supplier reads the "me_jid" shared preference and returns null if that is unset. Otherwise it asks contactManager for the contact of that UserJid. Resolving lazily matters because registration can set the jid after the graph is built. I still need to check that contactManager is assigned before the supplier is first called.

The rows then read these fields in their constructors (participantStore, meManager, businessAccounts, chatSettingsStore and so on). Tests should pin down three things. A row and the graph share the same instances. "Me" is null with no preference set. After "me_jid" is written, "me" resolves to the matching contact.